When the customer list is loaded from the server, each customer's label is lost. The server sends it as state (3 sold, 5 pending, 10 top), but locally state is the sync flag. Customers should show their server label, and their sync status should stay correct.

In rowsReader I already walk the customers.list rows of the reply before handing the JSON to the CustomResponse reader. Today the only change I make there is removing houseFollows, because ParamsCustom keeps that as text. Each row's state field goes through untouched. ParamsCustom uses state as its local sync flag, so the server's label value ends up in the sync field and the label itself is never read. The fix belongs at this same step: take state off each row and put it back under lableState, where the label lives locally.

Renaming the field in the JSON keeps the bean's meaning intact, which a custom Gson adapter or a change to the field names would not. If a row has no state, nothing should be added. A test should load a reply with state 5 and check that lableState is 5 and that the sync flag is not overwritten.